The face sign-in page (the pre-face state) can't get a driver signed in today, because the login client has no way to ask the passport server to sign in by face. What's wanted is this: pressing next asks the server. If the server says the face check has to run first, the face session it opened, with its access token and business code, goes to the host's face check. The next try sends that session back, and the server's approval signs the driver in and closes the login pages with a success result.

The login RPC service wraps a request-declaring interface. Each public method runs its parameter through prepare and forwards it to a matching annotated JSON POST under /passport/login/v5/, for example changeCellByIdCard and setCell. There is no entry for face sign-in, so the pre-face page has no server call behind its next button. I'll add a signInByFace method to the service and a matching @Post("/passport/login/v5/signInByFace") declaration to the interface, typed on a new request and response pair, following the same shape as changeCellByIdCard.

The request carries the base fields plus session_id and country_code. The session is empty on the first try and holds the server's session afterward. The response extends BaseLoginSuccessResponse, because errno 0 is a normal sign-in with ticket, uid and cell. A separate "face required" response type would be more work than it's worth: the 41030 reply adds session_id, access_token and biz_code, so one class covers both outcomes and the page can branch on errno. I'm not bundling the face flow into an existing call such as loginAction, because that is the follow-up the page makes after sign-in.

The page, the state wiring and the hand-off to the login callback handler live elsewhere and still need to be built or checked. That includes masking the cell in the hint so the full number isn't shown. One edge case is that the second try has to send exactly the session the server returned, not a new one. The test should run against a fake server that answers 41030 until session_id is "face-1". It should assert one face check received face-1, token-1 and biz-1. After the second click it should assert the host finishes with RESULT_OK and the stored ticket is ticket-face, with loginAction returning no actions.